The app's root DI interface is out of step with the support feature, which now declares its dependency contract under a new name. It also does not expose the QA settings repository, the Room notification database manager or the application Context as getters. Without these, AppComponent no longer compiles against the support module. Callers reading it, such as the activity component, also cannot get these objects.

AppComponent extends each feature's dependency interface, so one component serves all of them. One of those is the support feature's SupportDependencies, which has been renamed to SupportDeps, and the import and extends clause still use the old name. I'll switch both. It's a pure rename with no change in meaning. Every getter SupportDeps requires still needs a matching binding in the generated DaggerAppComponent, and that still needs a look.

Separately, UserRepositoryFactory now needs a DbNotificationManager and a Context. The activity component reads several plain getters declared on AppComponent. So I'm adding QaSettingsRepository getSettingsSync(), DbNotificationManager getDbNotificationManager() and Context getAppInfo() next to the existing non-Override getters. The names getSettingsSync and getAppInfo are unclear for what they return, but I keep them, probably so existing call sites and providers line up. This adds imports for Context, QaSettingsRepository and DbNotificationManager. The generated component has to implement these getters with real providers. Its imports are already moving to repository types and a Context. A test should check that the built component returns non-null instances for the new getters. Separately, DbNotificationManager should open and work given only an Application context.